The font and sprite helper classes use accessor names with odd numeric suffixes. `BitmapFont` has `getHeight3()`, and `AnimatedSprite` has `getHeight2()`, `getWidth2()` and `setPosition2()`. They read like leftovers and hide what the methods do. Inside `AnimatedSprite`, the wrapped `Sprite` is also cast to `Layer` before size or position calls, which adds noise. Rename these to the plain `getHeight`, `getWidth` and `setPosition` names and clean up the casts. Update every caller in the menu, scroll, board and canvas code so nothing changes in how things render.

In `MainCanvas`, several layout calls read font and highlight heights through `fonts[1].getHeight3()`, `fonts[0].getHeight3()` and `this.highlight.getHeight2()`. They feed the text panel's scroll height and the `initMenu` item height for the main, options and choose menus. The suffixed names tell a reader nothing. A reader has to open `BitmapFont` and `AnimatedSprite` to learn that these are ordinary height accessors. I want the standard names so the code at these call sites reads naturally.

Renaming the declarations breaks every caller at once, so this is a sweep across the project. `BitmapFont.getHeight3` becomes `getHeight`, including its own uses in `drawString` for baseline and bottom anchoring. `AnimatedSprite`'s three methods become `getHeight`, `getWidth` and `setPosition`. The callers in `MainCanvas`, `UiUtil` (scroll, score, name entry, cursor, menu step and picker placement), `BallBoard`, `GameScreen` and `BinLifeCanvas` then follow. The compiler catches any site I miss, which is the main reason to do it as one mechanical rename rather than keep the old names as deprecated wrappers. Wrappers would leave two names for the same thing, and nothing outside the project calls these.

Inside `AnimatedSprite`, the field `s` is a `Sprite`, and `Sprite` extends `Layer`. So the `(Layer)` casts around `getHeight`, `getWidth` and `setPosition` do nothing, and the `Layer` import can go. I need to check that the new `setPosition(int, int)` doesn't clash with anything. `AnimatedSprite` doesn't extend `Sprite`; it wraps one, so there is no override ambiguity. The call `s.setPosition(x, y)` resolves to the MIDP method on the wrapped sprite, not back into `AnimatedSprite`. The same applies to `s.getHeight()` and `s.getWidth()`. That is the edge case worth checking, because an unqualified call would recurse forever. Each call goes through `s`, so it is fine.

Behaviour must stay identical. The fallback branches that read `frameBounds` when `s` is null remain as they are. `BitmapFont.getHeight` still returns the default system font height when `useSystemFont` is set. So menu spacing, the scroll viewport in `showTextPanel` (bounds height minus font height minus 3), and the small-screen clamp on `menuStartY` all compute the same values as before.

Verification is mostly that the project builds with no remaining references to the suffixed names. A quick visual check should also pass: the main, options and choose menus, the text scroll panel, the score table, name entry, and the board header with next-ball previews should look the same as before. If there were a unit test, it would pin that `AnimatedSprite.getWidth`/`getHeight` match the wrapped sprite's dimensions. It would also pin that `setPosition` moves the wrapped sprite.